Our lifecycle and callback logging calls a helper that lives inside the Google IMA ads SDK's internal package. That is not a public API and may change or disappear with any SDK update. These log calls should depend only on code the app owns, and the messages they produce should stay the same.

Today `OttApplication.onLowMemory` builds its analytics log line with `a0.x(new StringBuilder(), logTag, " onLowMemory", analyticsTracker)`. Here `a0` is imported from `com.google.ads.interactivemedia.v3.internal`. The same call appears in other places: in `GridFragment`, `MainActivity` and `CustomDialogFragment`, and in the SDK callback classes such as `ConfigCallback`, `CountriesCallback`, `UserPreferenceCallback` and `ContentRatingCallback`. `MixedCallbackAdapter` uses `a0.B` in the same way. What `x` and `B` actually do is unclear from the name alone, so I need to read their behaviour before I copy it. The calls pass either an `AnalyticsTracker` or a `CrashLogger`.

I'll add an app-owned `app.util.SharedHelpers` class with `logAtLevel`, which takes the same four arguments, and `logDebug`, which takes the three. I'll swap each call site and import over to it. I'm not inlining the logic at every site, because one helper keeps the output identical and is easy to audit. `logAtLevel` probably needs overloads for both tracker types. I'll grep the whole project for any remaining `interactivemedia.v3.internal` references. A test should check that `logAtLevel` produces the same message that `a0.x` produced for a given tag and suffix.